The registration screen no longer fits the rest of the app. It extends an unclear base screen class and pulls in helpers whose names say nothing: a one-letter null-check utility, a list factory and a binding helper. It also reads view fields and a layout that don't match the real signup layout. The sibling screens (OTP, transactions, withdraw funds) are moving to standard AndroidX and Kotlin library classes. This one should do the same, so that it builds against the real layout and network and preferences packages and registration keeps working. Clearer field names for the PIN, email and email-validity state are also wanted.

Right now ScreenRegister extends GameScreen. It inflates its view through b_2.b with R.layout.registration_screen and gets its ApiService from app.network.ServiceLocator.getInstance().getApiService(). It null-checks with u4.g.d, builds the four PIN digit list with ListFactory.listOf, and reads the app key through app.prefs.EmojiManager. What these helpers do is unclear from their names. The other screens that change with this one, ScreenOtp, Transaction and ScreenWalletWithdrawFund, are dropping the same kinds of helpers for AppCompatActivity, DataBindingUtil, CollectionsKt and Intrinsics. They are also switching to network.ServiceLocator with a get() accessor and prefs.EmojiManager. Leaving registration on the old types means it no longer lines up with how those packages now look.

The replacements map closely. GameScreen becomes AppCompatActivity. b_2.b(this, layout) becomes DataBindingUtil.setContentView(this, R.layout.activity_screen_register), which needs com.app.newbalaji777.R imported. g.d becomes Intrinsics.checkNotNullExpressionValue, and ListFactory.listOf and throwCountOverflow become their CollectionsKt counterparts. I'd rather use these library calls directly than keep thin wrappers, because the sibling screens already do and the wrappers add nothing. I keep the RegisterBinding cast as it is, since the binding type itself doesn't change.

The binding field names are the delicate part. The current code reads mpinEditText, mobileInput and referralInput. The check message already passed next to the PIN field is "signupMpinET", which points to the real layout id. So I'm switching to signupMpinET, signupMobileET and signupReferralET, and that pattern should hold in both onCreate and onDestroy. Whether RegisterBinding really exposes those names depends on the activity_screen_register layout ids, and that still needs a look. The other fields, digit1 to digit4 and mobileContainer, stay as they are.

I'm also renaming three public fields: mpinText to securityPin, emailText to email, and pendingFlag to isEmailValid. The old names don't say what pendingFlag guards. Because these fields are public, anything else that reads them probably breaks. RegisterClickListener, the text-change listeners and any email-check callback all need checking and updating. The Boolean stays nullable, so callers that unbox it need the same null handling as before.

A few edge cases need to keep working. The mobile number from the "mobile" intent extra is still only applied when it is non-null. The referral code is still pushed into the referral field. In onDestroy the PIN watcher is only removed when both the watcher and the binding are present, so a screen torn down before onCreate finishes still won't crash. The digit loop still guards against a negative index before casting each view to TextView. ServiceLocator.get() has to hand back something castable to ApiService, as it does for the OTP and transaction screens. I should also confirm that CollectionsKt.throwCountOverflow can be called from this Java class.

For testing, the key check is that the module compiles and the screen opens without a binding or inflation failure. A launch test should then confirm four things. Passing a "mobile" extra fills the mobile field. The referral field shows the stored code. Typing into the PIN field updates the four digit views. Destroying the activity detaches the PIN watcher. A registration flow test should confirm that the renamed PIN, email and email-validity fields are still read correctly by the submit path.